After leaving this device-mode selection screen and coming back to it, for example by returning through the back stack, the screen stops reacting to Wi-Fi state changes. It should listen for Wi-Fi changes every time its view is shown, not only the first time.

Right now registerWifiReceiver only registers when receiverRegistered is false. On Android 14 and later it uses the three-argument overload. Its comment says it runs at most once per instance. onCreateView builds the screen through initView, bindSlots and initUtils and then returns rootView, but it never registers the receiver. If onDestroyView unregisters the receiver and clears the flag, which I still need to confirm, then a fragment whose view is rebuilt ends up with no receiver. Nothing registers it again.

I'll call registerWifiReceiver in onCreateView, after initUtils, so the views and helpers exist before any broadcast arrives. That pairs registration with the view lifecycle, matching the unregister in onDestroyView. Moving it to onStart or onResume would break that pairing. The flag still guards against double registration if another call site exists, so I should check for one. I'll also update the comment to describe the new lifecycle. A test should destroy and recreate the view, toggle Wi-Fi, check that the receiver fires, and check that unregistering never fails or leaks.